On the users tab, a page opened while offline does not reliably load once the connection comes back. After a failed load, a refresh that finally succeeds can also be lost or replaced by the error when the user leaves the screen and returns. The page should retry on return while it still has nothing, and keep whatever a refresh brought.

The places and profile screens have the same fault. ActPlace downloads on resume only on the first resume, when placeData is null, so a screen opened offline never tries again on return. Its fix also treats an empty placeData as not loaded yet. The users pager probably makes the same first-resume-only decision, or decides from a flag that the error path and a later manual refresh leave inconsistent. I still need to check how ActUsers and its page track whether data has arrived. The rule I want is the same as for ActPlace. A resume reloads a page only while it holds no data. Once a load or refresh has filled the grid, a resume redraws what is held and must not reload or bring the error view back. Rebuilding pages on every resume would be simpler, but it throws away a good refresh and reloads needlessly.

The test has to cover the whole sequence. Open the tab with the device offline. Go back online while the API URL points at an unreachable port, then leave and return, which should show page 1's error. Point the URL back at the mock server, press refresh and wait for the grid. Leave and return again, then check that the grid is visible and the error is not. The wait before those checks lets any stray reload run, so a page that reverts would fail the test. Leaving, returning and switching the connection off and on are done with shared helpers, as in the places and user tests.